The video player's overlays are split across several unrelated base classes, and the endscreen overlay still builds on the old one. It also still uses the old package locations for the HTTP client and the data models. Now that the player and its other overlays (bottom bar, microphone) are moving to one shared overlay type and the renamed data types, the endscreen no longer fits. The player cannot look it up, attach it or hand it the current video the way it does for the others. The endscreen needs to work inside that unified overlay setup, with its behaviour unchanged for viewers.

Right now EndscreenOverlay extends VideoOverlay and implements VideoAware. Its constructor clears the inherited `children` collection and registers itself for PlayerState.COMPLETED. For each suggested video it builds a thumbnail URL from `baseUrl` plus the entry in `thumbnailUrls` keyed by ThumbnailSize.MEDIUM. The install button's game image is loaded through InstallButtonImageListener. In attachToPlayer it fetches the "timeline" and "bottombar" overlays as VideoOverlay and places itself above the timeline when that overlay has a view. It imports ApiClient and HttpMethod from `communication.api` and Game, Video and ThumbnailSize from `models`.

The need comes from the rest of the player moving to a single overlay base. BottomBarOverlay currently extends ControlOverlay and MicrophoneOverlay extends EndscreenBase; both are moving onto BaseOverlay. The new VideoPlayerView iterates its `overlays` as BaseOverlay and pushes the video to every one that is VideoAware. Because of that, `getOverlay` probably returns BaseOverlay now, so the local variables in attachToPlayer have to change type. The endscreen itself must extend BaseOverlay, or it no longer matches the player's overlay list. The data layer has moved as well: `models` becomes `data`, ThumbnailSize becomes ThumbSize, the thumbnail map on Video is `thumbnailFiles`, and the HTTP classes now live under `communication.http`.

I want the overlay structure unified rather than shimmed. I could keep VideoOverlay as a thin subclass of the new base so this file barely changes. But that would keep three names for one concept, and the other overlays are being ported directly anyway. So EndscreenOverlay extends BaseOverlay. The constructor clears the base's `overlays` collection instead of `children`. That collection probably holds nested overlays, and the endscreen wants none of them. It still calls addState(PlayerState.COMPLETED), the same call BottomBarOverlay now uses in place of setState.

For the install button image I'll reuse SuggestionThumbnailListener instead of InstallButtonImageListener. Both take the overlay and a target image view, and both probably just put the loaded bitmap into that view. One listener is enough for that. I still need to check that the install image has no different sizing or fallback behaviour that SuggestionThumbnailListener lacks. If it does, keeping the separate listener is the better choice.

The edge cases stay as they are. When `thumbnailFiles` is null or has no MEDIUM entry, ImageLoader.load still receives a null URL, and the listener has to cope with that. The `(String)` cast on the map value stays, so whatever type `thumbnailFiles` is declared with needs a look. When there is no game, the install button is hidden only if it exists. In attachToPlayer, an absent timeline or one without a view leaves the layout params without the ABOVE rule. Beyond this file, other places that still reference VideoOverlay, ThumbnailSize, `thumbnailUrls` or the old packages need the same updates, and so do PlayPauseOverlay and any timeline overlay.

A test should pin down several things. The endscreen shows only in the COMPLETED state. A suggestion's thumbnail request uses `baseUrl` plus its medium thumbnail file, and a missing map gives a null URL without crashing. The install button image loads from the game's thumbnail URL. When a timeline overlay with a view exists, the endscreen is laid out above it. VideoPlayerView.setVideo should reach the EndscreenOverlay through VideoAware so its suggestions and install button fill in.